When ARP spoofing detection hits one conflict whose database write fails, the error is logged and the loop goes on. The shared transaction is left aborted, though, and the failed conflict's partial writes are not undone. One bad conflict should leave no trace, and the remaining conflicts in the same run should still be stored and alerted.

Right now processConflicts wraps each conflict in its own try block, logs the failure and moves on. All conflicts share one Handle and one transaction, so on PostgreSQL a failed statement aborts the whole transaction. Every later conflict's writes then fail as well. Anything the failing conflict already wrote, such as a newly created finding, stays in the transaction. I want a savepoint per conflict: set it at the top of the try, roll back to it in the catch, and release it in finally. That undoes just that conflict's work and keeps the transaction usable. Using a separate transaction per conflict would split the run's atomicity and would need more restructuring, so I am not doing that. The ICMP detector has the same per-row pattern and gets the same fix.

For the test I need a way to make one specific write fail. A temporary CHECK constraint added and dropped around the run by a new TestNode helper does this. The check lets a finding for 10.0.0.1 be created with claim_count 0 and rejects the update that adds its counts. After the run, only the 10.0.0.2 finding and exactly one alert should remain.